The circle feed tests do not cover following an author from an article's detail page. A reader should see a "关注" button on another author's post. Tapping it should record a follow for that author and change the label to "已关注". On the reader's own post, no follow button should appear. Without a test, regressions here would go unnoticed.

The test class already drives the feed through `CircleScreens.openCircle()` and opens rows of the "最新" feed with `row(feed(...), n).performClick()`. It catches the resulting `DetailActivity` with `next(...)` and checks the fake server's collections through `mServer`. The neighbouring comment test opens row 2, so row 2 is probably someone else's post, titled "Leg day". Row 0 appears to be the user's own "My first post". I want a single test that covers both sides of the follow button, because the rule is "visible for others, gone for self". Checking both in one flow keeps that contrast explicit.

On the other author's article, I assert `btn_concern` is VISIBLE and reads "关注". Then I click it and wait for "已关注". The server side must also be pinned, not just the label. The "concerns" collection should grow to 3, which presumably means the fixture seeds two, though that still needs a look. The new entry's `targetId` should be "u3". After finishing that activity, I open row 0 and assert the button is GONE there. I wait on the post's text in each case so the assertions don't race the load.